In a dimension with no ceiling, the ground Y lookup for a marker waypoint consults the surface heightmap even when the chunk at x, z is not loaded. The result for an unloaded chunk is then meaningless. It should return the caller's hint Y unchanged, which is what ceiling dimensions already do.

Today groundY splits on the dimension type first. When the dimension has no ceiling, it returns the WORLD_SURFACE heightmap value minus one and never checks whether the chunk is loaded. Only the ceiling path reaches the m_7232_ loaded check that falls back to hintY. Querying the heightmap of an unloaded column probably triggers a load or returns a bogus value, and either is wrong for a waypoint placement helper. I can fold the loaded check into the ceiling-less branch condition. If the chunk is unloaded, control falls through to the existing unloaded check and returns hintY. That keeps one fallback path and avoids duplicating the early return. The ceiling path behaves the same as before.

The Javadoc should say that the unloaded fallback applies in every dimension. A test should pin this down in the overworld: groundY at x 500, z 5 with hint 77 returns 77, since that chunk is not loaded, while the loaded spawn column still gives 64.